When the audio engine reloads, the listener's device-reloaded callback receives the input and output devices in swapped positions. Listeners then treat the input device as the output and the reverse. The callback should receive the output device in its output slot and the input device in its input slot, so listeners respond to the right devices.

Right now the dispatcher for action 13541 in invokeAction passes args.get(0) as the first argument of onDeviceReloaded and args.get(1) as the second. The action sends its two devices in the order declared in getEngineReloadedAudioDevice, which is input first and then output. onDeviceReloaded takes the output device first. So each listener gets the two devices in swapped positions. Nothing catches this because both values are cast to the same AudioOutputPrefs type. I could reorder the declaration in getEngineReloadedAudioDevice or the parameters of onDeviceReloaded, but other senders and implementers probably depend on both. So I am only switching the index mapping at this one dispatch point, and I am rewriting the comment so it records both orders.

Any other case in this switch that forwards devices, such as the opened-device action, still needs a look to confirm its mapping. A test should invoke action 13541 with two different devices, input at index 0 and output at index 1. It should then check that onDeviceReloaded receives the output device as its first argument and the input device as its second.